LazyList still depends on the unclearly named helpers com.ycs.ZIX and com.OXK.zf3 for its null check and its factory type. Sibling classes are moving to the standard Kotlin runtime types, and LazyList should accept a standard Kotlin no-argument function so the code stays readable and consistent.

Today the LazyList constructor takes a storage manager of type kCI and a factory typed as com.OXK.zf3 producing a list of com.AYR.bk7. It passes both to the com.IxV.zf3 superclass, then checks storageManager with ZIX.goK("storageManager", storageManager). Those names say nothing about their role. The other classes now use kotlin.jvm.functions.Function0 for no-argument callbacks and Intrinsics.checkNotNullParameter for parameter checks. I want LazyList to read the same way.

I will swap the ZIX import for kotlin.jvm.internal.Intrinsics. I will retype the factory as Function0, written fully qualified like other files do. I will call checkNotNullParameter with the argument order it expects, value first and name second. The check still runs after super, so the behaviour is unchanged. The superclass com.IxV.zf3 probably also needs to accept a Function0 factory, and I still need to check that, along with any callers that build LazyList. A test should confirm that a null storageManager still throws with the name "storageManager". It should also confirm that isEmpty stays false.